The nearby-deals test checks only that nearby deals show up after a location fix. The "Direction" action on a deal row goes untested. A deal with more than one outlet should ask which outlet the user means. A deal with one outlet should go straight to the map app. In both cases the map should open on that outlet's coordinates. Without a test, a broken map hand-off or a wrong outlet would go unnoticed.

The existing test simulates a network location near Orchard and asserts that "Noodle House" and "Bubble Tea Corner" appear in the nearby list. I want to continue in that same test instead of adding a new one, because the location fix and the populated list are already in place there. The nearby view probably holds a RecyclerView somewhere inside it. I write a small recursive search for it, then pick a row by looking for the deal title in its texts. The test taps "Direction" in that row. For Noodle House, which the stub data probably gives two outlets, I expect a dialog titled "Choose outlet" that lists "1 Orchard Road" and "10 Tampines Ave". I choose the second outlet deliberately so the test shows the chosen outlet's coordinates are used, not simply the first one's.

The map hand-off is checked through the next started activity. It must be an ACTION_VIEW intent with a geo URI carrying the coordinates to four decimals in both the position and the query. I clear the started activities first so nothing left over, such as a tutorial, gets read by mistake. After the choice the sheet should dismiss. Bubble Tea Corner, probably a single-outlet deal, should skip the sheet and open the map directly.